On the refund application screen, tapping submit with the refund amount field empty or holding something that is not a number crashes the app. It should instead show a short prompt asking the user to enter a refund amount, and stop the submission.

Right now the submit check calls Float.parseFloat directly on the text of mRefundAmount and compares the result against the actual paid amount from data.getObj().getViewVo().getActualPay(). An empty field, or input such as a lone decimal point, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes rather than telling the user what is wrong. I'll parse the refund text first inside a try/catch. On failure I show the toast "请输入退款金额" and return early, using the same toast-and-return pattern as the existing over-limit check. Then I compare the parsed value. The float comparison and the "退款金额不可大于已付金额！" message stay as they are.

A check for empty text alone would not catch malformed input, so catching the exception covers both cases. The actual-pay parse is left unguarded. Whether it can be malformed probably needs a separate look. Tests should confirm that empty and non-numeric refunds show the prompt without crashing, and that a refund equal to the paid amount still passes while a larger one is rejected.